Today a caller can only learn which individuals a GTB reader covers through the reader itself. The reader option that configures reading should also be able to report the sample individuals, and return an empty set when genotypes are not being loaded. That way, code holding only the option can find out the samples without building a reader.

Right now GTBReader.getIndividuals checks option.loadGenotype() and then asks option.getGTBManager() for the individuals, or returns IndexableSet.EMPTY() when genotypes are off. That rule belongs to the option. The option already holds the manager and the loadGenotype flag, and anyone holding only a GTBReaderOption would otherwise have to repeat the same conditional. So I'll give GTBReaderOption its own getIndividuals, reading manager.getIndividuals() when loadGenotype is set and returning IndexableSet.EMPTY() otherwise. That means importing IndexableSet into the option class.

GTBReader.getIndividuals should then just delegate to option.getIndividuals(), so the rule lives in one place and the reader's behaviour stays the same. The edge case to watch is an option with genotype loading disabled. A test should show that it returns an empty set rather than the manager's list, and that with genotypes enabled the option and the reader return the same individuals.